CommodityDetailsActivity no longer compiles against the reworked base activity. Permission handling now lists requested permission names and reports granted or denied outcomes, and the view interface package was renamed. This screen requests no permissions, and it must build and behave as before.

Right now CommodityDetailsActivity overrides permissionsChecker() to return a PermissionsCheckerUtils, always null, with a comment saying no checker is supplied. It also imports BusinessBcircleView from the old viewInterFace package. BaseActivity's contract is changing. permissionsChecker() now returns a String[] of permission names, and there are two abstract callbacks, passPermissons() and forbitPermissons(), for the granted and denied outcomes. The view interface package is now lowercase viewinterface. Until this file is updated, it fails to compile.

Other screens with no permission needs, such as AudioDetailsActivity and SportsGoodsActivity, return null and leave both callbacks empty. I'll do the same here for consistency, even though AgreementActivity returns an empty array. Whether BaseActivity treats null and an empty array the same still needs a check. Empty callbacks are fine because nothing is requested. The only thing to verify is that the screen opens without a permission prompt and its product-detail flow is unchanged.